The camera-marker info window adapter has a name, MarkerInfoWindowAdapter2, that says nothing about what it is for. It only works with TrafficMonitorMediaPlayActivity, and it reads each marker's title as a camera mpid. The "2" suffix reads like a leftover copy, which makes it hard to tell apart from other marker adapters. The class should be renamed to something that reflects its traffic-camera purpose. Behaviour must stay exactly the same.

MarkerInfoWindowAdapter2 is a final class that implements AMap.InfoWindowAdapter. Its constructor takes a TrafficMonitorMediaPlayActivity, so it is tied to the traffic screen. In this activity it is installed in three places: when aMap is first fetched from mapView, in initInfoWindow, and in the lazy map setup that also registers the activity as the info-window click listener. MediaPlayHandler2 sets each marker's title to info.mpId, and a comment there names the adapter as the code that uses that title to find the camera.

I'm renaming the class to TrafficMarkerInfoWindowAdapter and moving the file to match. I'm not making the adapter generic, because its constructor needs the traffic activity. The rename touches the import and all three constructor calls in this activity, plus the comment in MediaPlayHandler2. A project-wide search should still check for any other references to the old name. Nothing about behaviour changes, so there is no new logic to test. What needs confirming is that the build compiles and that tapping a camera marker still opens its info window and starts the click flow as before.